The equal-frequency binning and the pairwise merge-score code in Discretization are harder to read than they need to be. An alias copies the requested bin count under another name. The recomputed bin target is written with a cast to double and back that looks like floating-point division but is integer division. The score matrix is filled through a throwaway local variable. I want the code to say plainly what it does, with binning results and phi values unchanged, so readers stop mistaking the division's intent and reviewers can trust the arithmetic.

Today the method computes an initial desiredBinSize from numRows and totalNumBins, which is only a copy of numDesiredBins and is never reassigned. When the loop advances curBinIndex, it resets the target with (int)((numRows-i+1)*1.0) / (totalNumBins - curBinIndex + 1). The cast binds to the numerator alone, so the int is widened to double and immediately truncated back to the same int. The result is ordinary integer division, and the existing comment has to apologise for that. In the score routine, every branch assigns KLDiv.totalScore or HellingerDiv.totalScore to desc and then copies desc into phi. desc is never read anywhere else.

I'll drop totalNumBins and use numDesiredBins directly, and write the recomputation as (numRows-i+1) / (numDesiredBins - curBinIndex + 1). I considered making it real floating division with Math.floor to match the initial computation, but that only looks cleaner. For non-negative ints, floor of the double quotient equals integer division, so it would add noise without changing anything. The more important point is to keep the integer semantics exactly as they are, not quietly switch to rounding. For the matrix, I'll assign the totalScore results straight into phi[i][i] and phi[j][i] and delete desc. The KL-versus-Hellinger branching on measure stays as it is.

The edge case worth keeping in mind is fewer keys than desired bins. The initial size is then 0, as the comment already notes, and the later recomputation can also produce 0. Neither rewrite affects that. Converting an int to double and back is exact in this range, so results should match bit for bit. A test should run equal-frequency binning on a few cases, such as 95 keys with 10 bins, fewer keys than bins, and heavy ties, and compare indices against the current output. A second test should check that phi is the same for both the HELL and non-HELL measures.